The full-screen room item layout in the home feed has fallen out of step with the live player, preload and client managers. Elsewhere in the codebase, callers of these singletons now use a plain `getInstance()`-style access, but this layout still uses the old shared-instance accessors and reads the preload top margin as a property. The PK info callback also probably wants a mutable anchor list. As a result, the layout likely no longer builds. It should compile again and keep the same behaviour: releasing the player, positioning the PK overlays and reporting PK state.

Today `releaseVideoPlayer` hides the player and removes it through `LiveVideoPlayerManager.getSharedInstance()`. The PK info view and the video PK host view both get a top margin from `PreloadPlayerManager.topMargin`. The stream ratio is parsed through `LiveClientManager.getSharedInstance()`. Other callers in the project are moving to `getInstance()` for these managers, and to `PreloadPlayerManager.instance` from Kotlin. So I'll switch this layout to `getInstance()` for the player and client managers, and to `PreloadPlayerManager.getTopOffset()` for the margin. I still need to confirm that the offset accessor exists under that name, and that it returns the same value the old property did.

I'm keeping the rest of the PK handling as it is. The cast of `iPkInfoView` to `View`, the MATCH_PARENT params, and the rule that a negative ratio keeps the current height all stay. Height is still `measuredWidth * ratio`. For `onPkStateChanged`, I'll pass `anchors?.toMutableList<Anchor?>()` with the fully qualified `com.obratec.ting.android.live.lib.stream.medainfo.data.Anchor` type in place of `toList()`. That is probably because the listener's parameter is a mutable list of nullable anchors. The safe calls still let a missing `anchorMic` pass null. The copy also means the listener can't change the model's own array.

I don't want a wider refactor, such as caching the managers in fields. The goal is only to line this file up with the accessor names the other call sites now use. Any other Kotlin or Java callers of the old accessors need the same treatment, and I'll search for them. A test should check three things. The PK info view and the video PK view get their top margin from the preload offset. The PK info view's height follows the parsed ratio, and is left alone when the ratio is negative. The anchor list passed to the listener has the same elements as the model's anchors.